The weekly shopping list screen calls support-library classes through short, meaningless member names: TabLayout.h, TabLayout.e, a(tab), tab.c(), fragment.s(), and getSupportActionBar().a(...). Nobody can tell from reading it what the tab listener or the action-bar setup actually does, and it is fragile against library updates. Rewrite these call sites to use the libraries' real public names so the screen reads like ordinary Android code. The behaviour must stay exactly as it is today: refreshing on tab switch, analytics, remembering the last tab, the title, and the up arrow. Other recipe screens and fragments need the same cleanup.

In initTabs the activity installs an anonymous subclass of TabLayout.h built around the viewPager. Its a(tab) override calls super. It looks up the fragment at tab.c() and, if fragment.s() is true, casts the fragment to RecipesWeeklyShoppingListFragment and calls refreshData(). It then sends the tab index to EventTracker and StatsReporter, logs through DebugLogger, and saves the index under "recipes_weekly_last_selected_tab_index". initViews calls getSupportActionBar().a(...) twice, once with the title string and once with true. The behaviour is fine; the problem is that these names hide it.

Going by the call shapes, I read these as the standard API. TabLayout.h is ViewPagerOnTabSelectedListener, since its super call is what keeps the pager in sync. The a(tab) callback is onTabSelected, TabLayout.e is TabLayout.Tab, and tab.c() is getPosition(). fragment.s() is isAdded(), and checking it before refreshData() makes sense. On the action bar, a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. RecipesMainActivity and RecipesDayActivity use the same action-bar mappings, while TaskFragment and HeightWeightDialog use other ones. I am renaming only. The logic, the order of calls, the analytics strings and the prefs key all stay as they are. Wrapping things or restructuring the listener would mix a behaviour change into a naming cleanup.

The main risk is a wrong mapping. If a method is overridden under the wrong name, it silently stops being called. So I keep @Override on onTabSelected so the compiler catches a mismatch, and I leave super.onTabSelected in place so pager syncing is kept. A test should check four things: selecting a tab moves the pager, refreshData() runs only for an added fragment, the saved index equals the selected position, and the title and up arrow appear.